The top bar for the info toggle screen calls its app bar helper through an opaque one-letter method, `b` on `i0.b0_2`. Nobody reading the two branches can tell what that call does without opening the helper. The same kind of unclear single-letter helper names are being replaced across the project. This call should get a name that says it forwards to the top app bar. Behaviour must not change: same lambdas, keys, colors and flags.

In both branches of `InfoToggleTopBar`, the code builds transparent `TopAppBarColors` and then calls `i0.b0_2.b`. It passes a `SettingsLambda` and a `ScreenContent` lambda, each wrapped with its own composable key and variant number. Most other arguments are null or zero, then come the colors, the composer, and the trailing ints 390 and 186. The comment in the first branch says that only the lambda keys and variant numbers differ from the default branch. So whatever I do to one call, I do the same to the other. Given the argument shape, the helper probably wraps a Material top app bar, so `TopAppBarForwarder` says what it is for. I am only renaming it, not inlining the real `TopAppBar` call. Inlining would mean mapping those trailing mask ints to named defaults, and getting one wrong would quietly change the layout.

The method itself on `i0.b0_2` has to be renamed as well. Any other callers of `b` on that class also need updating, which still needs a look through the project. Other files are getting the same treatment in parallel: `j_2.Z` becomes `composableRoute`, `a_2.n` becomes `verticalScrollOf`, and `m3.d` becomes `outlinedTextFieldColorsOf`. A build that compiles shows no stale references remain. A test should confirm that both branches still render the top bar with the same settings and navigation content and transparent colors as before.